In the goods details screen, the parameters of the banner callback carry misleading names. The boolean is really a stock flag and the string is a video URL, but they read as a banner type and a template id. Renaming them to match their meaning keeps the screen and its view interface from confusing future readers.

GoodsDetailsActivity implements setGoodsBannerInfoData with parameters named flag and drdTemplateId. It forwards them unchanged, together with the banner list, to fragmentDataChangedListenner.onDataChanged along with the paid price, discount price and type. The GoodsDetailsView interface names the same parameters bannerType and videoUrl, and its doc comment claims bannerType is a boolean. So the two files disagree, and neither clearly names the boolean. The values passed are probably a stock flag and the video URL. The fix is to rename the parameters, not to change behaviour: stockFlag and videoUrl in both the interface and the activity, with the interface comment updated to match.

Since these are only parameter names, nothing at runtime changes. The forwarding order into onDataChanged stays the same. The same pass also renames mismatched parameters on other views, such as the snapUpSuccess implementations and bindCalculateAmountToUI. For those I have to check that every constructor call still maps each argument to the intended position. A test here would only need to confirm that stockFlag and videoUrl reach onDataChanged in the same order.